The bike's side and front collision checks compare results against an unexplained hex literal, and a new game hard-codes the bike's rocket count at 4. Both are hard to read and could drift from their real meaning. Each should express its intent directly.

The bike probes left, right and front with checkForCollision at distance 40. It treats a result other than 0xFFFFFF9C as a hit. It then fetches that object from the world and reacts if it is a Car. As an int, that literal is -100. It is probably the engine's "no collision" sentinel, written in a way nobody would recognise. I'll compare against Object3D.COLLISION_NONE instead, so the checks read as "something was hit". I still need to confirm that this constant really equals -100, because otherwise the Car branches would fire or fail differently. I won't redefine the value locally; the engine's constant is the source of truth.

The same cleanup applies in GameMaster's reset. There NOWROCKETS is set to a literal 4 while LIFE is already reset from MAXLIFE. Resetting rockets from bike.MAXROCKETS keeps the two in step if the maximum changes. A test should pin that after a reset NOWROCKETS equals MAXROCKETS, and that a probe with nothing nearby takes no Car branch.